The three private helpers behind `getIsRooted` in `DeviceInfo` are named `checkRootMethod1`, `checkRootMethod2` and `checkRootMethod3`. Those names say nothing about what each one checks, so readers have to open every body to follow the logic. Each helper should have a name that describes its check. Behaviour should stay exactly the same.

`getIsRooted` returns "1" if any of the three helpers returns true, and "0" otherwise. The first helper looks for "test-keys" in `Build.TAGS`. The second walks a fixed list of paths. The third runs a "which su" lookup and treats any output as a hit. The numbered names hide all of this. Comments at the call site could explain it, but they would drift from the code. Names that state what each helper checks make the condition in `getIsRooted` read on its own. This matches the renames happening elsewhere, such as `LongOperation` and `dd`, which also get descriptive names.

This is a pure rename. The bodies, the return values and the left-to-right short-circuit order of the `||` chain all stay the same. The helpers are private, so the only caller to update is the condition in `getIsRooted`. A quick search for the old names in strings or reflection is still worth doing. A successful compile is the main check. Any existing test should still see the same "0" or "1" result from `getIsRooted`.